The merchant settlement application can be sent to the server even when no shop category or city has been chosen. The server then rejects it or stores an incomplete record. The form should check these fields before sending, as it already does for the detailed address. It should prompt "请选择店铺分类" when the category is missing and "请选择城市" when the city is missing, so the merchant knows exactly what to fill in.

Today the form's checks stop at the detailed address. Once "详细地址为空" no longer fires, tapping gr_sjtijiao goes straight to home/review/shopsettle. The existing test relies on that and expects the server's "验证码错误" right after the address is filled. I'll add two client-side checks in the same order the form reads. After the address, a missing category gives "请选择店铺分类". Once a category is set, a missing province, city and district gives "请选择城市". I'm putting these in the activity's existing validation chain rather than depending on the server to reject, so the prompt names the field and no request is made.

Choosing a category must still show "美食" in gr_sjfenlei even when the follow-up home/review/cate call answers status 0. A failed lookup must not clear the choice or block the next check. The region picker goes through the sheng, shi and qu lists, and choosing a district probably rewrites gr_sjdizhi, so the test fills the detail address again before submitting. The test should pin down both prompts, their order, the category label surviving the failed lookup, and that submission reaches the server only after all three are set.